The web API request codes in this dialog are bare integers: 22 for the installer relay config, 33 for the product uninstall, 34 for the alarm disarm. The password reset dialog has the same problem with 25. Someone reading the code can't tell which endpoint a number means without tracing it into the API layer, and a typo silently sends the wrong request or matches the wrong response in the switch. The codes should be referred to by meaningful names from one shared place, so both outgoing calls and result handling stay readable and consistent, with no change in behavior.

Right now DoorConnectionDialog passes literal ints to webApiCall.apiCall. It sends 22 with pid, mode and time when the relay config changes. It sends 34 with asset and alarm ids to disarm an alarm, and 33 with the product id to uninstall. onWebApiResult switches on those same literals (33 and 34) to decide how to read the Status in the response. The number in the sender and the number in the case label are only tied together by coincidence. If either is edited alone, the response lands in the wrong branch or in none, and the compiler won't catch it.

I'll refer to these codes through a shared WebApiDefs holder in the api package, next to WebApiCall, and import it here. I'll use INSTALLER_RELAY_CONFIG, PRODUCT_UNINSTALL and ALARM_DISARM at every call site and case label. The Kotlin ResetPasswordDialog gets USER_RESET_PASSWORD for 25. The code could have gone in an enum or in per-dialog private constants. But the switch needs compile-time constant ints, and apiCall already takes an int, so plain static final ints avoid changing its signature. Keeping them in one class also stops each dialog from defining its own copy. Because the constants must be compile-time constants for the case labels, they have to be declared static final with constant initializers.

The values have to match the old literals exactly (22, 33, 34, 25), or the server requests and result routing will change. WebApiCall itself probably maps these codes to URLs, and it is worth checking whether it still uses literals internally. Other callers elsewhere in the project likely use the same numbers and should move over too. Tests should assert each constant's value and that the uninstall and disarm responses still reach their branches.